On the question detail screen, accepting an answer sometimes marks the wrong answer as accepted. The confirm dialog sends the correct answer id to the server, but when the success response arrives the screen flags whichever answer was last touched in the list, which may not be the one accepted. Separately, when loading the next page of answers fails or errors, the list gets stuck: the page counter has already advanced and the load-more footer never resets. The accepted answer should always be the one confirmed, and a failed page load should let the user retry the same page.

Today the accept flow has two halves that disagree. In toShowChargeDialog the confirm click captures the bean it was built with and sends finalQuestionComment.getAnswerId() to protocol.getAcceptAnswer. But the 180 success handler does adapter.getItem(adpaterPositon).setAcceptState(true), and adpaterPositon is just "the answer last touched in the list". The existing comment even admits this mismatch. If the user taps something else between opening the dialog and the response coming back, or the list shifts after a refresh or load-more, the state lands on the wrong row.

I want the handler to key off the same thing the request used. I'll store the answer id in a field at the moment the confirm button sends the request, then in the 180 handler walk adapter.getData() and set accept state on the item whose answer id matches. Comparing via String.valueOf on both sides avoids caring whether getAnswerId returns a number or a string. Looking up by id instead of position also survives reorderings. I'll keep adpaterPositon for the like toggle and SecondCommentDismissEvent, since they still behave as documented, and just narrow its comment so it no longer claims the accept response uses it. The adapter-wide setIsAccpet(true) call stays as is.

Edge cases: if the matching item is no longer in the list, nothing gets marked, which beats marking a stranger. If multiple rows share an id, all get marked, which is harmless. Because the field is written only on confirm, an older, slower response could in principle be matched against a newer id, but the dialog only allows one accept per question, so that is probably not a real concern.

For the load-more problem: onLoadMoreRequested calls getCaseRecord(false), which presumably increments page before firing request 178. On failure nothing undoes that, and the adapter stays in loading mode. I'll override onFailCallBack and onErrorCallBack, call super first so the base class keeps its existing handling, and when reqType is 178 and refresh2 is false (meaning this was a load-more rather than a refresh) decrement page and call adapter.loadMoreFail(). I still need to confirm that refresh2 really is false for load-more and that getCaseRecord bumps page before the request. Otherwise the decrement would be wrong. Restricting to the non-refresh case avoids pushing page below its starting value.

A test should open the accept dialog for one answer, change the last-touched position, deliver a 180 success, and check that only the confirmed answer's item has accept state set. Another should simulate a 178 failure during load-more and assert that page is back to its prior value and loadMoreFail was called, while a failure during refresh leaves page untouched.